The helper that opens the image pager is misspelled as "imageBrower", and its parameter is named "urls2" even though it holds AlbumGroup images. The same misspelled helper appears in several activities and the album adapter. It should be renamed with correct, descriptive names so the code reads clearly and is easier to search. Behaviour must not change.

In AlbumAdapter, the item click listener calls imageBrower with the clicked position and data.getAlbumGroup(). The method builds an Intent for ImagePagerActivity, puts the list under "imgUrl" and the index under "image_index", then starts the activity through ctx. ClassAlbumActivity and ClassTimetablesActivity each have their own copy of the same method, with the same misspelling and the same unclear "urls2" parameter. I'm fixing the name to imageBrowser and the parameter to images in all three. I'm not merging them into one shared helper, because that would be a larger refactor than a naming fix calls for.

Each copy is protected, so before renaming I have to find every caller, including any subclasses or other callers that still use the old name. Those probably exist only in the files that declare it, but I'll check. The extra keys "imgUrl" and "image_index" stay exactly as they are, since ImagePagerActivity reads them. Because nothing changes at runtime, a successful compile is enough, along with a quick tap test that the pager still opens at the tapped image.